The router's navigation entry points carry analytics names. The methods that open an article detail or a channel's article list are called as if they log "detail" and "close" events, and their parameters are mislabeled as title, count and topic. Callers and implementers misread what they do. The names should describe the navigation they perform, with no change in behaviour.

AppRouter currently exposes reportDetail(id, data, count, title, topic, context) and reportClose(id, context). These forward to mainListener's logDetail and logClose, which are declared on StatisticsHolder's callback interface. ArticleModule's implementation shows what they really do. logDetail builds an Article from id, divcol, type, url and channelid. logClose starts ArticleListActivity for a channel. So the names and parameter labels are wrong at every layer, and the comment at the article link branch has to explain how the slots line up. I rename the whole chain to openArticle(id, divcol, type, url, channelId, context) and openChannel(channelId, context): the interface methods, the ArticleModule overrides, the AppRouter wrappers, and every caller. That includes the adapters, the commend, video and notice elements, the search fragment and the WebAppBridge JavaScript call. I rename rather than add aliases, so that no stale path is left.

Argument order and values stay as they are. The article link still passes null for url and -1 for the channel id. The bridge still passes null and 0. Every mainListener call stays guarded by its null check. The comment at the article link can now simply say that id and divcol come from the link. A test should confirm that routing an article link and a channel link still reaches the same listener calls with the same values.